On the withdrawal account settings screen, binding an Alipay or WeChat account shows the new account right away, before the server has saved it. If the save fails, nothing happens. The user gets no message, and the screen keeps showing an account that was never stored. A failed save should tell the user why it failed and drop the unsaved account from the screen.

Right now both bind paths set their field first. The Alipay path sets aliBean and the WeChat path sets weChatUserInfo. Each then calls loadAccountView and then calls iWithDrawSettingPresenter.doSetAccount with paytype "00" for Alipay or "01" for WeChat. The comment even says setAccountFailed leaves the view alone, and that method is empty. So the optimistic display is never rolled back. setAccountFailed only gets a message string, so it can't tell which account was being saved. I'll remember the paytype of the last save in a field and set it just before each doSetAccount call.

On failure I'll toast the message with ToastUtil.toastCenter and log it with Debug.log. Then I'll null whichever field matches the pending paytype and call loadAccountView again. I'll clear the field rather than restore the earlier account. That matches how these fields start out, and I'd need to check whether holding the old value is worth it. One edge case: if a second save starts before the first one fails, the field already holds the newer paytype, so the wrong account could be cleared. That is probably rare on this screen. The stale comment in the Alipay path needs updating. A test should make setAccountFailed fire after each kind of bind and check that only the matching account disappears and the toast shows.